The web-view helper that bridges in-app web pages to native screens has no way to open the Pinduoduo or JD.com goods screens. Users browsing a web page inside the app cannot jump to those native listings the way they can reach other sections. I want the helper to be able to launch the shared native goods screen for either platform, carrying the main screen's category tabs and telling the screen which platform to show.

The helper's anonymous bridge object already routes to many native activities (poster, rebate, red packet, integral mall and others) from its methods, but nothing opens `PddActivity`. That activity probably serves both platforms and decides what to show from a "type" extra, and it seems to need the category tabs held by `MainActivity`, exposed through `getTabs()`. So I'm adding two small methods on the bridge: one builds an `Intent` for `PddActivity` with a `Bundle` holding the tabs under "tabs" and "pdd" under "type", and the other does the same with "jd". I keep them as two named entry points rather than one that takes the platform as a string, so callers can't pass an unknown type. They are not marked `@JavascriptInterface` here, so for now only native code can call them. Page scripts cannot.

The tabs go in through `putSerializable` with a cast to `Serializable`. That only works if the list type returned by `getTabs()` and its elements really are serializable, and I still need to check that. The cast to `MainActivity` means the passed `Activity` must be the main screen, otherwise a `ClassCastException` follows. New imports for `Bundle`, `Serializable` and `PddActivity` are needed. A test should launch each method from `MainActivity` and confirm the started intent targets `PddActivity`, with the right "type" value and the tabs present.